The activity that adds a circular, along with several other activities, looks up its views through `R.ViewIds.*` (and in some files through an imported `ViewIds` class) instead of the standard `R.id.*` constants that Android generates from the layout XML. Because of this the lookups do not line up with the resource ids the build produces, so these screens risk not compiling or not binding their views. Every view lookup in these activities should use the normal generated ids, with no stray `ViewIds` imports left behind, so the screens build and behave as before.

In this activity every view reference goes through `R.ViewIds`. That covers the toolbar and its title in `onCreate`, the `tvClearAll` and `tvOk` lookups inside the section and department bottom-sheet pickers, the `tv_close`, `iv_camera` and `iv_choose_gallery` lookups in the file-picker sheet, and all sixteen fields bound in `findViewByIDs`. Android's resource compiler puts the ids declared with `@+id/...` into the nested class `R.id`. A nested `ViewIds` class inside `R` is not something the build generates for layout ids. So these references either fail to resolve or depend on a hand-kept mapping that can drift from the real layouts. Either way, the fix is to point every lookup at `R.id`.

The other activities changing alongside this one show the same pattern in slightly different shapes. One imports `com.db.nascorp.demo.ViewIds` and uses bare `ViewIds.x`. Another imports `com.db.nascorp.demo.R.ViewIds` and uses bare `ViewIds.x`. A third uses `R.ViewIds.x` the way this file does. In this file I only need to change the qualifier, because it reaches `ViewIds` through `R` and has no separate import of it. In the files that do import it, the import has to go as well, or it will dangle once nothing uses it.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. I am not doing that. A forwarding class has to be updated by hand every time a layout gains an id, and it adds an indirection nobody needs. The generated `R.id` constants are what `findViewById` is designed to take. Once every usage is converted, whether some `ViewIds` class still exists anywhere in the project needs a check, and if it does, it can probably be removed.

The identifier names stay exactly as they are: `toolbar`, `toolbar_title`, `tvClearAll`, `tvOk`, `tv_close`, `spin_year`, `et_Title` and the rest. The mapping only works if each of those names matches an `android:id` in the relevant layout. The toolbar ids must exist in this activity's layout, the picker ids in `layout_file_picker`, and `tvClearAll` and `tvOk` in whatever layout `MultipleSelectSpinnerWithSearch.setItems` inflates into the dialog. The existing comment is relevant here: those two views are looked up only after `setItems` runs, and that ordering stays as it is. If any name differs in case or spelling from the XML, the code will now fail to compile. That is the right outcome, because it surfaces a mismatch that would otherwise show up as a null view at runtime.

Nothing about control flow changes. The lambdas, the selection-rebuilding logic in the `tvOk` handlers, `Objects.requireNonNull(getSupportActionBar())`, and the order of `findViewByIDs()` before the toolbar setup all stay the same. The unshown files need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards.

For verification, the real check is that the module compiles. Beyond that, a UI test should open this screen and assert that the toolbar title reads the `addCircular` string. It should also open the section picker and confirm that Clear All resets the label to the `select` string, and open the file picker and confirm the close button dismisses the sheet. Those checks pin down that each converted id still resolves to the intended view.